ExtraServiceProvider looks up its ActionCallback through a homegrown type-token call with the qualifier passed first. That does not match Koin's get, which takes the Kotlin class, then the qualifier, then the parameters. It should resolve the same unqualified ActionCallback the way the other providers are being moved to.

Today invoke() calls ViewModelProvider.getKoin(callbacks).get with null first, then TypeTokens.typeOf(ActionCallback.class), then null. That ordering and the type-token wrapper belong to the app.di helpers. Koin's own get expects a KClass first, then the qualifier, then the parameters. The sibling providers (ShortcutStoreProvider, ActivityTrackerProvider, DialogManagerProvider and others) and the scope resolvers are all being moved to that form. I convert the Java class with JvmClassMappingKt.getKotlinClass and pass null for both the qualifier and the parameters, so only the type picks the definition, as before. I keep the result as a plain Object, because the comment says it is read without a cast.

I also drop the app.di Function0 and LambdaBase imports here. The class header still names LambdaBase and Function0, so I still need to check where those names resolve from once the imports are gone. The TypeTokens import becomes unused. A test should check that invoke returns the ActionCallback registered in Koin and that the lazy holder calls it only once.